Feed view holders use a mix of names for the same lifecycle hooks. BannerHolder overrides one bind method but calls super on a different one, so base-class bind work, such as the debug helper, can show a stale banner. Bind and one-time setup should each use one consistently chained hook across holders.

Right now BannerHolder overrides updateView, but inside it calls super.onItemChanged, which is a different method. TypedViewHolder keeps its helper.bind(newItem) in a protected open onNeoChanged that nothing here chains into. That probably means the debug helper is never told about the new banner, which is exactly the stale item its doc comment warns about. One-time setup lives in setupView, and the other holders use yet more names for binding: bindData, onItemChanged, onNeoChanged.

I want one bind hook and one creation hook, bindItem and onCreated, overridden everywhere and always chained through super. To make that work, TypedViewHolder overrides bindItem itself, calls super, and then calls helper.bind. BannerHolder calls super.bindItem before bindBanner. The click listener stays in onCreated and reads item lazily through a lambda, so a recycled holder still opens the banner bound at tap time.

The same renames have to happen in BannerCardHolder, BannerCloseHolder, TopicViewHolder, SubscribeTopicViewHolder, UserItemViewHolder, GiftRecordViewHolder and probably other holders as well. Otherwise a stale override would no longer match anything in the base class. Tests should check two things: a bind updates the debug helper and then calls bindBanner, and onCreated runs once per holder, so rebinding never adds a second click listener.